Code that has only a string resource ID, colour resource ID or drawable resource ID but no Context cannot turn it into a string, colour or tinted drawable. Today every caller has to obtain and pass a Context for these lookups. We want context-free helpers for strings, colours and tinted drawables, backed by the application context, so that plain classes can resolve resources too.

Today the Kotlin extensions file offers Context.string, Fragment.string and Context.inflate, so every lookup needs a Context in hand. A new Kosmo object is coming that holds the application context, set once when the app starts through init. With it in place, I can add an Int receiver overload of string annotated @receiver:StringRes, a Context.color wrapping ContextCompat.getColor, and a top-level color(id) that goes through Kosmo.context. I am also adding an Int.drawable(tint) that loads the drawable with ContextCompat and tints it through DrawableCompat. The drawable is mutated before it is wrapped, so tinting it does not alter the shared constant state that other users of the same resource see.

These helpers rely on Kosmo.init having run. If it has not, the lateinit access throws. The application class probably needs to call init, and that still needs a check. The drawable helper force-unwraps getDrawable, so a bad ID fails loudly. Tests should pin down that the tint is applied, that other copies of the same drawable stay untinted, and that format arguments are forwarded to the string lookup.